The data-binding classes, such as WalletActivityBinding, pass their layout as a hardcoded integer, 2131493918, to bind and inflateInternal. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number then inflates or binds the wrong layout, and the cast fails at runtime. Every bind and inflate path should always point at the wallet activity layout, whatever ids the build assigns.

Today the bindingComponent variants of bind and the two deprecated inflate overloads in WalletActivityBinding all pass the literal 2131493918. The comments already say that every path shares this one id and that the cast fails for any other layout. Nothing ties that number to the layout, though. It only holds for one particular R table. Once resources are added, the id can point at some other layout or at nothing, and the failure shows up as a ClassCastException or a wrong view, not as a compile error. I could refresh the literal, but it would go stale again. Instead I'll reference R.layout.wallet_activity and import com.parking.changsha.R, so the compiler resolves the id every build and a renamed layout breaks the build.

The three calls must change together so they can't diverge. The same problem exists in the sibling bindings, namely ViolationShootHistoryItemBinding, ViolationShootDetailActivityBinding, WalletDepositItemBinding and FragmentTabOrdersBinding, and probably others. Each gets the matching R.layout reference. A test should inflate each binding through every overload, bind an already-inflated view, and confirm the returned type and root layout match.